The message click listener for file and image rows still uses the old member names for the message's row identifier and for the app context's connection-state holder. The rest of the messaging UI, including the long-click listener and the chat dispatcher, has moved to the new names. As a result, this listener no longer matches the code around it. It needs to be brought in line so the module builds again. Tapping a file or image bubble must keep behaving exactly as it does now: toggling selection in selection mode, and otherwise opening or downloading the attachment when allowed.

The listener handles two kinds of rows. In the file-row branch, selection mode passes the conversation's id, cast to int, to itemListener.onItemClick and feeds the result to updateSelection. Outside selection mode, tapping the image view checks for a null fileMessage first. Then, if the context reports a connection for adapter.brandId or the attachment has a non-empty localUrl, it asks dialogStore.findDialog with a FileActionCallback. The image-row branch does the same with action code 1 instead of 0, except that it does not check which view was tapped. Both branches read conversation.localId and AppContext.connectionMonitor.

Nearby code has been moved to a different vocabulary. MessageLongClickListener now reads rowId from the same message objects. ChatDispatcher asks clientSettings for isConnected, isReady and getConnection. This listener is the outlier, so it stops compiling against the renamed members. The fix is to use rowId and clientSettings.isConnected here as well. I could keep an alias on the old names, but that would leave two ways to reach the same state, and the long-click listener has already committed to the new names. Matching it keeps click and long-click passing the same id into the item listener, which is what selection tracking probably depends on.

Nothing about the logic should change. The (int) cast stays, so the id is still truncated to its low 32 bits exactly as before. The explanatory comment above it still says localId and probably deserves a follow-up wording fix. The null-fileMessage guard, the order of the connection and localUrl checks, the dialog lookup and the action codes all stay as they are. Other files that touched connectionMonitor or localId, such as MessagesAsListAdapter, probably need the same treatment and still need a look.

A test should cover three things. First, in selection mode a tap on either row type calls onItemClick with the same truncated id that a long click would pass to onItemLongClick. Second, when disconnected and with an empty localUrl, no dialog lookup happens. Third, when connected for the adapter's brand, or with a local copy, findDialog is called with the message's dialogId.